In the score font's render method, the local that holds the combo or chain icon is called `whereSprite`. The name says nothing about what it holds, so anyone reading the combo/chain rendering has to trace the branches to see what it is. Please rename it to something that plainly describes the sprite, an icon drawn beside the combo or chain count. Rendering must not change at all.

In `render`, the method picks one sprite depending on game state. When `combo>=1` it uses `combosSprite` with `cacheComboString`. Otherwise, when `chain>=3`, it uses `chainSprite` with `cachechainString`. If a sprite was picked, it draws the centered score, then places the sprite below it, offset by half of the digit width plus the sprite width and by two digit heights. It then draws the cached number left-aligned beside the sprite and centers it vertically against the sprite's height. The local holding the chosen sprite is named `whereSprite`, which is unclear. What it really holds is the icon for whichever bonus is showing.

I'll rename it to `iconSprite` everywhere it appears inside this method: the declaration, both branch assignments, the null check, the width and height uses in the offset math, `setPosition`, `draw`, and the arguments to `renderLeftNumber`. It's a method-local variable, so nothing outside the method refers to it and no other code has to change. I'm leaving the branch order, thresholds and offset arithmetic exactly as they are. I'm also not restructuring the odd brace and indentation layout, which keeps this a pure rename. There's no behaviour to test. It's enough that it compiles and that combo and chain icons still draw in the same places as before.